When a paid cheque to a contact comes back, undoing it should put the amount back on that contact's payables: the same account the original payment debited, under the same contact. The bank balance already drops by the cheque amount. But the contact's payables ledger needs a matching credit carrying the description entered on the return, and that credit is probably missing or posted somewhere else today. Without it, the contact's statement still shows the debt as settled after the cheque bounced, and the books no longer reconcile.

The cheque test creates a payment cheque numbered "5544" drawn on "City bank". It returns it through returnPaidCheque with an empty description and checks only that balance() fell by 60. That proves the cash side but says nothing about the counter-entry. The need is for the return to mirror the payment it reverses. The payment debited a payables account with the contact as its detail, so the return should credit that same account and detail. My guess is that the posting side currently misses either the account or the contact detail. The fix in the posting code needs a close look to confirm which.

To check this from the user's side, I'll read the ledger rather than the journal. LedgerReportViewModel filtered by account and by the contact detail ("Nima Azad" under Books.contact) shows exactly what the contact's statement would show. I find the payables account through AccountViewModel by its AccountKey.ACCOUNTS_PAYABLE, not by name, because names in the chart can vary. A journal assertion would show the entry exists but not that it lands on the contact.

The ledger for that contact also holds the original payment's row. So I'll pass a distinctive description, "5544 back", when returning the cheque and filter rows by it. Then I assert the creditor column is exactly a one-element list of 60. That pins three things: there is exactly one matching row, it sits on the credit side, and it is for the full cheque amount. Asserting the whole list, rather than that some row exists, also catches a duplicated posting. The test needs new imports for AccountKey, AccountViewModel and LedgerReportViewModel. The existing balance assertion stays as it is.